KTUser carries getters for userId, headerUrl, city and gender that nothing in the SDK appears to read any more. This dead surface makes the model look richer than what is used. Drop the unused accessors so only what is actually consumed remains.

KTUser today exposes getUserId, getHeaderUrl, getCity and getGender next to their setters. The fields are filled when a user is built, but as far as I can tell the read side is no longer used. That is part of a wider cleanup that also trims unused getters from the leaderboard paginator, AppData and the reward item. I am keeping the setters, because whatever fills the object probably still calls them. I am also keeping the gender comment and the fields themselves, so existing writers compile unchanged. I could delete the fields outright, but that would force edits wherever they are populated, so that is left for later.

Before removing anything, I need to search the whole project, including any reflection- or JSON-based mapping, for callers of these four getters. A public class may also be read by code outside this module, so that still needs a look. The test is simply that everything builds and the user-parsing paths still run.